The location picker's search field does nothing useful: typing a place name shows no suggestions, so the only way to choose a spot is dragging the map. Confirming a location also doesn't make Discover or Browse reload, so the tab keeps showing bags for the old spot. Users should be able to search a place, tap a suggestion to move the map there, and come back to a refreshed list.

Right now MapFragment wires the search bar's footer to useMarkedLocation and sets up the Google map, but it never listens to the view model's search results. Nothing ever reaches the sheet's suggestion list. The other gap is the result sent back to the caller. useMarkedLocation saves the radius and location name, tracks the pick, then calls setResult with only RESULT_OK and no data. The caller probably checks for a "refresh" extra before reloading, so Browse never refreshes.

In onViewCreated I'll observe viewModel.searchResult with viewLifecycleOwner, so the observer goes away with the view and not with the fragment. I'll hand mapView.showSuggestions the names and, separately, LatLngInfo coordinates. Locations is being reshaped into one place with a name and a GeoLocation. That means searchResult now has to carry a list of those. Its exact shape still needs a look. I'll use orEmpty() on both the list and each name, so a missing list or an unnamed place still gives a row and the names and coordinates stay lined up by index. The result intent gets putExtra("refresh", true). The test types "Berlin", waits for a single suggestion, taps it, confirms, and checks the saved latitude. It then feeds the result back to Browse and checks that Pizza bag is listed and Bread bag is not.